The shortcut row on the horizontal volume panel ignores the order the user sets in the "volumeShortcuts" preference, and its ringer, Bluetooth and microphone buttons are wired by hand in fixed places. Users want the horizontal panel to show only the shortcuts they enabled, in the order they chose, just like the standard panel. Each shortcut must still do the right thing on this panel: screenshot, power menu, split screen, lock, close, media volume up and down, boost, seek forward, ringer, Bluetooth, microphone, profiles and assistant. The media mute button should mute media, and tapping the artwork should open the media app.

Right now bindButtons in VolumePanelHorizontal attaches PanelActionClickListener directly to three views. The ringer gets kind 6 for the ringer cycle, the Bluetooth view kind 13 and the microphone button kind 15. It also attaches the long-press listeners, PanelLongClickListener 1 on the ringer and 2 on settings, and the PanelButtonListener media buttons. The base VolumePanel is moving away from binding each toggle separately with bindToggle. It now calls bindShortcuts on the shortcutContainer, which probably builds and orders the row from the stored shortcut list. That leaves the horizontal subclass with hard-wired clicks that either duplicate or fight whatever the shared code attaches.

The cause is that this panel's PanelActionClickListener uses its own numbering of action kinds, which differs from the base panel's listeners. The shared shortcut code can't know those numbers. So I'll override a per-id hook, shortcutListener(String id), and return the right listener for each shortcut id. I'll use a list of ids with a parallel byte table rather than one long switch. That keeps the mapping readable: shot 5, power 8, split 10, lock 11, vp 16, volume_up and volume_down both 26, mediaBoost 27, media_forward_10 29, ring 6, bt 13, mute 15. Two ids don't fit the table. "profiles" goes to VolumePanelHorizontalClickListener 1, and "assist" goes to PanelButtonListener 11. Any unknown id falls through to super.shortcutListener, so base shortcuts such as favourite apps keep working.

Because ring, bt and mute are now served through the shortcut path, I'll drop the direct clicks on the ringer, Bluetooth and mic views. Otherwise the same action could be bound twice or to a view the user hid. The ringer keeps its long press to sound settings. New kinds go to new targets: the mediaVolumeMute view gets kind 25 and the artwork gets kind 23. I'll also assign accessibilityActionButton, delayedActionButton, nougatActionButton and pieActionButton from the screenshot, power, split and lock views. Other code probably reads those fields for visibility or state, and that still needs a look.

The base panel used to run the equalizer through VolumePanelTask2 with kind numbers. Here I'll override equalizerTask(int kind) to return a PanelActionRunnable with the accent colour and tint mode. It maps kind 0 to 3 and any other kind to kind minus one, matching how this runnable numbers its actions.

There are a few edge cases. volume_up and volume_down share kind 26, so the listener presumably tells the direction from the clicked view. I need to confirm that, or volume up would lower the volume. A shortcut that appears in the stored order but isn't enabled must stay hidden. The "mute" entry in the horizontal test should not show without its flag. Lock and split go through the accessibility service, so they only act once that service is connected. The equalizer and boost button fields now live on the base class, so the shared code can reach them.

The test should store an order like "mute,lock,vp,volume_down" with only lock and volume down enabled. It should then check that the visible children of shortcutContainer are lock, vp and mediaVolumeDown, in that order. Clicking volume down should lower music from 5 to 4. With QSAccService connected, clicking lock and idling the main looper should record GLOBAL_ACTION_LOCK_SCREEN as the only global action.